When PK matching gives up on the live screen, the app broadcasts a generic PK reset notice. Listeners cannot tell a failed match apart from any other reset. We want a distinct, clearly named notice for a failed match so listeners can react to that case on its own.

The give-up path in LiveFragment does four things. It sets loopCount back to 0, releases mPkProgress and calls clearPkState. Then it posts a PkResetEvent through EventBus.getDefault().OO0o(...). That name says "reset", not "matching failed", so a subscriber has no way to know why it fired. I am adding a new empty event class for the match failure and posting it in place of PkResetEvent. I am not putting a flag on PkResetEvent because EventBus subscribers pick events by type, and a separate class keeps the meaning plain at the subscriber. I keep the same bus call, even though the name OO0o is unclear, and I keep the order so that state is already cleared when the event goes out.

The main risk is subscribers. Anything that handled PkResetEvent because of this path will stop getting it. Those handlers still need a look, and they must move to the new type if they were reacting to a failed match. I also need to check whether PkResetEvent is posted anywhere else before deciding whether it can go. A test should pin down three things: the give-up path posts exactly one match-failed event, it no longer posts PkResetEvent, and the post happens after clearPkState.